The JavaScript dialog callbacks in WebViewChromeClient (onJsAlert, onJsConfirm and onJsPrompt) give their parameters meaningless names such as str, str2 and str3. A reader cannot tell which string is the page URL, which is the message and which is the prompt's default value without looking up the WebChromeClient documentation. This matters most in onJsAlert, which shows the message as a toast. The parameters should have names that describe their roles. Behaviour must stay exactly the same: the same patch-proxy calls, the same toast and the same calls to the superclass.

All three overrides call PatchProxy.proxy first and pass along an Object array of their arguments, a method id (6888, 6889, 6890), and a Class array describing the signature. If the proxy result isSupported, they return its Boolean result. Otherwise onJsAlert shows the alert text through ToastManager when it is not empty. It then cancels the JsResult and returns true. onJsConfirm and onJsPrompt hand off to super.

The only problem is readability. WebChromeClient defines the parameters as url, message, and, for prompt, defaultValue, in that order. The current names hide this. In onJsAlert it is hard to see that the toast shows the message and not the URL. I'll rename the parameters in place to url, message and defaultValue, following the framework's own naming. Related classes are getting the same kind of cleanup, for example requestCode, resultCode and data in onActivityResult, so this keeps the codebase consistent.

I'm not touching the PatchProxy arguments apart from the names inside the Object array. The method ids and Class arrays must stay the same, because whatever patch is registered under id 6888, 6889 or 6890 probably depends on that exact signature and argument order. For the same reason the order of the array elements must not change. It has to remain webView, url, message, jsResult, with defaultValue just before jsPromptResult in the prompt case. A rename does not affect how the methods are called, since Java overrides and callers match on parameter types, not names. The methods are final, so no subclass can override them either.

Edge cases are simple because the logic does not change. An empty or null message still shows no toast, because TextUtils.isEmpty covers both. onJsAlert still cancels the result in either case, so page script keeps running, and it still returns true so no default dialog appears. I need to rename every reference in each body: the proxy array, the isEmpty check, the showToast argument and the super calls. A missed reference would fail to compile, which at least makes mistakes easy to find.

Existing tests, if there are any, should pass unchanged. A test worth keeping would call onJsAlert with a URL and a non-empty message and check three things: the toast shows the message and not the URL, the JsResult is cancelled, and true is returned. An empty message should produce no toast. For confirm and prompt, a test should check that the url, message and defaultValue arguments reach super in the same order as before.